Some Facebook callbacks to Unity ignore the configured receiver. The add-permissions flow (in all three of its outcomes) and the friend-request dialog completion always send their results to a fixed GameObject and method, "MeldelixUnityCallbacks" / "HandleCallbacks". A game that routes plugin callbacks to a different object or method silently loses these results. Every callback from these flows should go to the same configured receiver as the rest of the plugin. Separately, these paths log under a hard-coded "MeldelixMisocial" tag; their log output should use the class's common tag so filtering works consistently.

Two Unity-facing flows in this class build a JSON response with Gson and hand it to UnityPlayer.UnitySendMessage with literal strings for the target object and method. The first is the AddPermissions runnable, which does this in three places: when the session already holds publish_actions and that was the only thing requested, inside the anonymous Session.StatusCallback after a NewPermissionsRequest settles, and in the final branch of run(). The second is the onComplete handler for the friend-request dialog. All four sends name "MeldelixUnityCallbacks" and "HandleCallbacks" directly.

The problem is that the receiver is frozen into these call sites. If the project is set up to send callbacks somewhere else, these four responses keep going to the old name. UnitySendMessage to an object that doesn't exist fails quietly on the Unity side, so the game simply never hears back about a permission grant or a sent request. That is why it looks like nothing happened rather than an obvious crash. The class appears to keep the receiver in mUnityObject and mUnityMethod, and those should be the single source of truth. I still need to check where they are declared and assigned, and make sure the other callback paths already use them.

The fix is to route these four sends through mUnityObject and mUnityMethod instead of the literals. I'm not adding per-call receiver parameters or a separate constant. Per-call parameters would widen every entry point for no gain. A separate constant would just move the hard-coding, and a changed configuration would still be ignored. Using the existing fields keeps every callback pointed at one place. While I'm in these blocks I'll also swap the "MeldelixMisocial" log literals for TAG, including the "unable to build session" log in the open-session path. Mixed tags make logcat filtering unreliable, and TAG is probably already the class's tag elsewhere.

There are a few edge cases. These sends happen inside an inner Runnable, an anonymous StatusCallback nested in it, and a dialog listener. So mUnityObject and mUnityMethod have to be reachable from those contexts. If they are static, nothing more is needed. If they are instance fields, the inner classes must be non-static or hold a reference to the outer instance, and I need to confirm that before relying on them. I also need to know what the fields hold if a callback fires before they are set. If they can be null, UnitySendMessage would get a null target, so they should have a sensible default. The StatusCallback removes itself before sending, and I'm leaving that as it is.

Beyond this class, I should look at whether the C# side relies on the old fixed name. A project still using the default configuration should see no difference, because these responses would go to whatever the fields hold by default. The JSON payloads themselves stay the same; only the destination changes.

A test should configure a non-default receiver object and method, then exercise each path. That means add-permissions when publish_actions is already granted, add-permissions going through NewPermissionsRequest, the final branch of run(), and a completed friend-request dialog, once with a request id and once without, plus an error case. Each one should arrive at the configured receiver with the same JSON as before. Separately, log output from these paths should carry TAG.